When a driver app resumes or reloads a unified-pool (shared) trip from the last-engagement status response, the trip's sub-trips, share points and route totals are dropped. The booking comes back without them, so the route screen and current sub-trip cannot be shown. The resumed booking should carry this share data like a freshly accepted one.

Today `LastEngagementInformation` deserializes address, sections, payment detail, vehicle group and so on, but it has no fields for the "sub_trips", "points" or "route_details" keys. Gson silently ignores them. The mapping to `CustomerInformation` therefore leaves `listSharePoint` and the sub-trips empty, and `currentSubTrip` always returns null after a resume. I'll add three nullable fields with those serialized names, typed with the share_service entities `SubTripEntity`, `SharePointEntity` and `RouteDetailsEntity` rather than new duplicates. I'll default them to null so other constructions of this class keep compiling.

Because `CustomerInformation` keeps these as vars outside the constructor and out of the parcel, the mapper fills them in an `also` block. Missing lists become empty and a missing route stays null. The field is renamed to `subTrips` and a `routeDetails` var is added, so callers of `listSubTrip` need updating. A test should parse a payload with and without these keys and check the mapped lists and route.